Logging in the copy-post callback, and in many other callbacks, goes through an unclear short-named class, `d.n.a.e`. The call sites should log through the Orhanobut `Logger` under its real package instead, so the code reads clearly and uses one logger throughout.

Today `CopyPostCallback2` imports `d.n.a.e` and calls `e.a(...)` in two places. One call logs the error before it shows a toast and dismisses the progress dialog. The other logs the copy response before it reads `jsonObject`. Other callbacks refer to the same logger under several different names: `e`, `e_2`, `Logger`, and fully qualified `d.n.a` paths. That makes the logging hard to follow and easy to get wrong. I want every call site to point at `com.orhanobut.logger.Logger`.

Here I only swap the import and change the two calls to `Logger.a`, keeping each message string as it is. I'm not touching the toast, the progress dismissal, or the `response!!` handling, so the control flow stays exactly the same. The same swap is needed across the other callbacks, including the fully qualified inline calls. I should check that the `Logger` I point at actually has an `a` method that takes these arguments, or the build will fail. Beyond that, a compile check is the main test, plus confirming that both branches still log the same text.